In batch-operation mode, list rows still show the per-row delete button unless the UI type is 2002. Rows can also come back with the wrong checkbox state after scrolling. Batch mode should hide delete on every row, and the checkbox should reflect the current selection.

On bind, the adapter first sets the checkbox and delete visibility from isBatchOp. The later UIType block then overwrites that: for any type other than 2002 it sets delete to VISIBLE unconditionally. So the batch-mode rule only holds for 2002. I keep the UIType branch, since 2002 must always hide delete, and make the other branch honour isBatchOp instead. I prefer this to deleting the earlier call, because the UIType block runs last and has the final say. A test should check that in batch mode delete is GONE for both UI types, and outside batch mode it is VISIBLE except for 2002.

The checked state is read with seleIds.contains(b.getId()). The local Id is probably the key that selection code puts into seleIds. If the two differ, recycled holders would show a stale or empty check. I'll look up with Id to keep bind and selection consistent. I still need to confirm where seleIds is filled, and a test should toggle a row, scroll it out and back, and expect it still checked.